In GestureTouchListener, the field holding the previous vertical touch position is named lastY, yet it always stores the raw screen Y. Its horizontal twin is lastRawX. Rename it so both axes read consistently and nobody mistakes it for a view-local coordinate.

The listener tracks the pointer with lastRawX and lastY. Both are assigned from event.rawX and event.rawY on ACTION_DOWN and again at the end of ACTION_MOVE. The move deltas dx and dy passed to dragListener.onDrag are computed against them. The value in lastY is already a raw coordinate, so nothing is behaviourally wrong. The name simply suggests event.y, which sits oddly next to downRawX, downRawY and lastRawX. Someone editing this later could plausibly "fix" the mismatch by switching to event.y and break the drag math.

Renaming the field to lastRawY is the smallest fix. It makes the name match what it holds. The alternative of changing the value to fit the name would be wrong, because the deltas must stay in screen space while the view moves. The field is private, so only the declaration, the two assignments and the dy computation need updating, and no other file is involved. Behaviour is unchanged. A test would only need to confirm that onDrag still receives dy equal to the raw Y difference between successive move events.